ProfileViewModel no longer matches the shared BaseViewModel API after that base class was reworked: the constructor argument and the flow-collection helper it uses have changed. The view model should compile against the current base class again and keep observing the user and the current plan as before.

ProfileViewModel passes its router to BaseViewModel under the parameter name `navigationRouter`. In `init` it calls `collectLaunched(flow) { ... }` twice: once on `profileService.userFlow`, forwarding each value to `onUserChanged`, and once on `productsService.currentPlan`, copying the plan into state. The base class now expects `navRouter` as the parameter name and probably exposes `collectLaunched` as an extension on a flow rather than a function that takes the flow as an argument. The other view models (Quotes, Library, Reminders and the rest) are being moved to the same shape, so this is a mechanical follow-up and not a behaviour change. Keeping the named argument and renaming it is cleaner than switching to positional arguments the way CommuteViewModel does.

Both collectors keep their bodies, so `onUserChanged` and the plan-to-state copy stay as they are. The `tag` override also stays. I still need to check that `ProfileState.initial` is still lowercase here, because some other states were renamed to `Initial`. A test should confirm that emissions from `userFlow` reach `onUserChanged` and that `currentPlan` emissions update `plan` in state.